When an ad's download fails on the ZyAdsDetailsActivity screen, the progress line stays up and no download button returns. The user is left with no way to retry and no sign that anything went wrong. A failure should bring the download button back and tell the user the download failed.

In ZyAdsDetailsActivity, downloadCallback's onDownloadFailure is empty. The doc comment even says a failure leaves the progress line as it is. Once a download starts, the buttons move from download to the progress line. A failure therefore strands the screen in its in-progress state, with no retry path. I make the failure handler undo that move: it hides progressLine, shows downloadButton again, and shows a short "下载失败" message through ToolToast.showShort. I also update the comment to say that a failure brings the download button back.

ZyExtraAdsDetailsActivity has the same empty failure handler, and I give it the same treatment so the screens behave alike. Where the install-check branch shows downloadButton but leaves openButton as it was, I also hide openButton, because both could otherwise end up visible together. A test should start a download, trigger failure, and check that progressLine is gone, downloadButton is visible, and the toast appears.